FluxStore refers to the Rx callback type and its methods by short, unclear names (`l`, `a`) that do not match RxJava's public API. The store probably does not build against the real library, and callers cannot hand it a standard `rx.Observer`. Registration and dispatch should use RxJava's ordinary observer interface and its `onNext`/`onError`/`onCompleted` methods, so the store works with the library as published. Behaviour should stay the same.

Right now FluxStore keeps a HashMap from callback id to `l<Flux>`. For each flux it sorts the ids as strings and calls `callback.a(currentFlux)` on each in that order. A finally block clears the dispatching state even if a callback throws. The three-argument `register(Action1, Action1, Action0)` wraps the actions in an anonymous `l<Flux>` whose three overloaded `a` methods forward to onCompleted, onError and onNext. Those names are not RxJava's public names. The store only makes sense once they map to `rx.Observer` and its `onCompleted()`, `onError(Throwable)` and `onNext(T)`.

I'll use `rx.Observer` rather than `Subscriber` or a bare `Action1`. Observer is the smallest interface that has all three methods the adapter already implements. Subscriber would pull in subscription lifecycle that the store never uses. The map type, the public `register(Observer<Flux>)` overload and the anonymous adapter all change together. The overloads still differ by arity, so resolution stays unambiguous. Id generation, the string sort that puts callback_10 before callback_2, and the finally block stay as they are.

The same renaming is needed elsewhere. Dispatcher's `Observable` chain needs `empty`, `observeOn`, `doOnCompleted` and `subscribe`. RxEventStream needs `PublishRelay.create` and `filter`, and the greenrobot `EventBus` wrapper needs the builder and its post, register and unregister calls. Tests should pin down the following:
- a registered Observer gets `onNext` once per flux, in string-sorted id order;
- the three-action overload routes each flux to its onNext action;
- a throwing callback still lets later queued fluxes dispatch.